The dress list screen no longer builds against the shared dress and UI components, whose signatures have changed. The affected calls are the empty view, the title bar, the pay dialog entry point, the dress preview, and reading the proto "category" extra from an intent. The overridden onNewIntent also no longer matches the platform signature. The screen needs to compile and behave exactly as before. Tapping buy on a for-sale dress must open a visible pay dialog. Tapping an apply-link item must follow its link. The empty or error view must still follow the load status.

Right now DressListActivity calls the shared pieces by their old shapes. It passes emptyStatus = mViewModel.status to DyEmpty. It passes DyTitleBar a titleHeight as titleBarHeight.value, which is a raw Float taken from a Dp, plus a rightContent slot. It opens the pay dialog through DressPayDialog.show with isHide = false. It renders the preview through DressDisplayer.display. It reads the category with a free getProtoExtra(intent, …) call. Its onNewIntent override takes a nullable Intent. The sibling screens, MyDressActivity, DressStoreActivity and DressPayDialog itself, have moved to new forms. DyTitleBar now takes height and menu, DyEmpty takes a state, and there is a bare display(...) function. This screen is the one left behind, so it is out of step with the components it depends on.

I am adapting the call sites rather than adding compatibility overloads to the shared components. The other screens already use the new names, so keeping old parameter names alive would leave two ways to call the same thing. For DyEmpty I pass mViewModel.statusState positionally, matching how DressStoreActivity passes its state. For the title bar I pass titleBarHeight as a Dp directly, since the same value is already added to other Dp values when topHeight is computed. The old .value unwrapping goes away, and the menu slot keeps the "我的装扮" text. The pay dialog call needs care. The old flag was isHide = false and the new one is display = true, so the polarity flips, and I have to keep the dialog visible, not accidentally hidden. The preview becomes display(containerHeight, selected frame), and both intent reads become intent.getProtoExtra("category", …).

The onNewIntent parameter becomes non-null Intent to match the current override signature. The existing intent?.let still compiles, but the safe call is now redundant and could be tidied up. The behaviour that matters stays intact: the category is replaced and reloaded only when the new intent carries one. In onCreate, a missing category or an empty tagList still closes the screen before anything reads tagList[0]. The androidx.compose.foundation.lazy.item import looks unused here now, so I drop it. I should still grep the rest of the module for remaining callers of the old DressPayDialog.show, DressDisplayer and the free getProtoExtra.

A test should first confirm the module compiles. Beyond that, with saleStatus 1 the buy button should show the pay dialog visibly, and with saleStatus 2 it should route applyUrl through RouterHelper.handleDeepLink. The empty view should track statusState. A new intent without a category should leave the current list untouched, while one with a category should trigger loadAllStoreEffect.